The test for the resource item companion is meant to check that it hands out one shared serializer, but it also round-trips a sample item through encoding and decoding. That extra check blurs what the test is about. It should check only what its name promises.

Right now resourceItemCompanionGivesTheSharedSerializer asks two fresh ResourceItemCompanion instances for a serializer and asserts with assertSame that both return the same object. It then builds a ResourceItem from Set.of("en", "dark"), "files/a.txt", 12 and 345, encodes it, and decodes it back through the SerializersTest.decode helper. So a break in ResourceItem's wire format would fail a test whose name is about sharing, and the failure would point the reader the wrong way. I could rename the test to cover both ideas, but a name that joins two unrelated concerns is worse than a tighter test. Instead I'll drop the round-trip lines and the java.util.Set import, which is unused after that.

Other test files get the same treatment: assertions unrelated to their test's name come out. Examples are the ByteReader.readLong check in ComponentsTest, the settings.json handling in StartTest, and the SingletonCache build-count part of ContainerWiringTest, whose test is renamed to match what is left. Before I remove the round-trip check, I still need to confirm that ResourceItem encoding is covered by a test focused on serializers. If it isn't, that coverage should move there rather than disappear. What remains here should pin down only that the companion returns the identical serializer instance each time.